Device status values and status message codes are written as bare integers such as 0, 2 and 1 across the connection-handling code. That makes the intent hard to read and easy to get wrong. Each place should express these values by name, with unchanged behaviour.

Today ConnectionHandler sets device.status to 2 when msg.what is 2, and to 0 otherwise. In the failure branch it posts a message to QLDevice.statusHandler with what set to 1. ConnectedNotifier posts the same literal 1. A reader has to know from elsewhere that 2 means initialized, 0 means unavailable and 1 is the status-update message. Nothing ties the sender's 1 to whatever the receiving handler switches on.

I will refer to named constants: QLDeviceStatus.INITIALIZED and UNAVAILABLE for the status, and QLDeviceMessage.STATUS for the message code. Their values must equal the old literals, since receivers probably still compare against the raw numbers. I will also name the incoming msg.what == 2 check, but only if it matches an existing constant. Other senders and the statusHandler consumers probably need the same pass. A test should check that connect and disconnect still produce status values 2 and 0 and a status message with what equal to 1.